The "search by type" screen and the "search by name" screen are two near-identical fragments. They have the same view setup, the same empty-input toast, the same worker-thread scan with a post back to the main thread, the same adapter wiring and the same page tracking. They differ only in layout, title, page name and how matches are picked. Every fix to one screen has to be copied by hand into the other, and the two drift apart easily. The type search should share the name search's behaviour. What users see on both screens must stay the same.

Right now FileTypeFragment is a full Fragment of its own. It inflates R.layout.fragment_filetype, sets the title to "Search by type", and finishes the activity when return_index is clicked. It toasts "Input can not be empty" when the input is empty. Otherwise it starts a Thread that calls com.b.a.a.b_2.b on the external storage directory with the typed suffix, posts the list back through a Handler, toggles notFoundLayout and sets a FileAdapter with a no-op listener. It reports "FileType_Fragment" to MobclickAgent on resume and pause. The name screen does all of the same. Its only real difference is the search step: it asks b_2.b with an empty suffix and keeps the files whose name contains the text.

The cause is plain duplication, so I want one class to own the screen and a single overridable step for the matching. I'm making FileNameFragment the base. Its no-arg constructor passes its own layout, title and page name to a package-private constructor taking layout, title and name. The scan moves into a package-private find(String) that runs on the worker thread. The analytics key becomes name + "_Fragment", so "FileName" and "FileType" still yield the same page strings as before. The type fragment then shrinks to a public no-arg constructor that passes R.layout.fragment_filetype, "Search by type" and "FileType", plus an override of find that returns b_2.b(externalStorage, text) directly.

I could also pull out a separate abstract base class with both fragments as siblings. That adds a third file and a hook that the name fragment would need anyway, and the name fragment already holds the common code. Subclassing it keeps the change small. Fragments need a public no-arg constructor so the framework can recreate them, so both classes keep one. The layout, title and name travel as fixed constructor arguments rather than as arguments in a Bundle, which works because each subclass always passes the same values. find and the three-argument constructor stay package-private since only this package uses them.

Edge cases: fragment_filetype has to provide every id the shared onCreateView looks up, which is title, return_index, search_input, file_not_found, id_recyclerview and search_button. The old type fragment used all of these, so that should hold, but I'll check the layout. The empty-input toast now comes from the base class. I should check that its wording still matches what the type screen showed, and that the base still sets the no-op listener that FileAdapter needs before it attaches row handlers. find runs off the main thread, so overrides must not touch views.

A test should pin down a few things. FileTypeFragment's find returns exactly what b_2.b returns for the suffix. FileNameFragment's find keeps only names that contain the text. Each screen shows its own title and layout. The page names stay "FileType_Fragment" and "FileName_Fragment". Empty input still toasts and starts no search.